The encryption helper that appends a timestamp to outgoing messages reads the server-time offset from the session under a hard-coded key of its own. It should read the same offset the rest of the app keeps, so appended timestamps are actually corrected.

Right now getSecurityString looks up the session value under the literal "TIME". If it is present and non-null, it subtracts that value, parsed with Long.parseLong, from the current time and formats the result with DATE_FORMAT. Otherwise it falls back to the uncorrected current date. The offset is probably stored elsewhere under the shared key Constants.SESSION_TIME_BALANCE. If that key's value is not "TIME", this lookup always misses and the correction silently never happens. I still need to confirm that the constant's value and the code that writes the offset match.

Rather than keep a second copy of the string, I'll import Constants and use SESSION_TIME_BALANCE in both the null check and the fetch, so the reader and the writer cannot drift apart again. The null fallback and the parse stay as they are. A test should store an offset under the constant and check that the appended timestamp is shifted by that amount. It should also check that with nothing stored, the current time is used.